Local variable names in the dining coupon screen are vague or misleading, and the same is true in the login, card and scan-list screens. Examples are `buffer` for split fields, `date` for a date formatter, and a boxed `Integer` used for a plain count. Rename them so the code reads clearly, and keep behaviour exactly as it is today.

In DiningCouponFragment the coupon data string is split on ";" into an array named `buffer`, and `hallStr` and `stallStr` are taken from index 1 and index 2 when the array is long enough. Nothing about it is a buffer. It is the parsed fields, so I'll call it `fields`. The expiry value goes through `Integer.parseInt` into a boxed `Integer number`. A primitive `int` states the intent better and avoids needless boxing. The comparison `number > 0` and the `"" + number` text come out the same either way, and parseInt still throws on non-numeric input just as before. The `SimpleDateFormat` named `date` reads like a value, not a formatter, so I'll call it `scanDateFormat`. The pattern stays the same, and so does the null guard on `getScanTime()`.

This is a rename-only pass, so I'll do it consistently in the related screens. In LoginFragment `nus_profile` becomes `loginProfile` or `profileLabel`, depending on whether it holds the login code or the displayed label. In NusCardFragment `closeButton` is reused for three different title buttons, so `titleButton` fits better. Its comment, which relies on the variable still pointing at btnBack for page 4, has to be updated to match. Elsewhere `cardKey` becomes `scanId` and `single` becomes `listName`. I won't restructure any logic. No new test is needed beyond confirming that the build compiles and that existing coupon parsing and display behave the same.